The class holding the common server calls for LmServiceApi imports the wallet payment-status response type and the operation-history page type. Both answers carry MaskIdsUtils.MaskId lists. Because of this, every other call in the class has to wait on MaskIdsUtils' screens before it can build.

Those two calls should be kept apart from the rest so the class no longer depends on those types. Callers should still reach the payment-status check and the history-tab page by their current names. The requests sent to the server must stay exactly as they are today.

The class `LmServiceApiCalls` defines `checkWalletOnePurchaseStatus(bill)` and `getOperationHistoryTabContentData(contentLink, contentParams, from, perPage)` as ordinary members. They are the only reason the class imports `EntityCheckWalletOnePurchaseStatusData` and `OperationHistoryItemDataResponse`. Both types carry MaskId lists, so the whole class, and every call in it, is tied to MaskIdsUtils' screens. The two methods only use the private helpers `newUrl` and `query`, and otherwise rely on nothing inside the class.

I plan to move both methods into a separate file as extension functions on `LmServiceApiCalls`, with the same names and bodies. I considered splitting them into a second class, but callers would then need a different receiver, and this class is open and instantiated elsewhere. Extensions keep the call syntax `calls.checkWalletOnePurchaseStatus(...)` working for Kotlin callers. The catch is that extensions cannot see private members, so `newUrl` and `query` become `internal` instead of private. That only widens access within the module, which nothing outside should notice. Once the methods are gone, the two imports drop out of the class.

Several things need checking before I commit to this. If each Kotlin caller shares a package with the new file, it compiles unchanged. Otherwise each caller needs an import, and that still needs a look. Any Java caller would have to switch to the static file-class form, so I need to search for one. The methods were not `open`, so no subclass can have overridden them. Tests that mock these calls as members of `LmServiceApiCalls` would stop stubbing them, and that is worth checking too.

A test should pin down the unchanged request shape. The payment-status call must still hit the path "deals/getPaymentStatus/" with `bill` in the query and a 0L cache value. The history call must still put `from` and `per_page` into the common request bundle. It must append nothing when `contentParams` is blank. When `contentParams` is not blank, it must append exactly one "&" before the params, whether or not the params already start with one. Comparing the URL and query string produced before and after the move for the same inputs covers all of this.